The waveguide mode analysis reports two wrong quantities. The damping in dB (dampzdB) is scaled as 10·log10(e) ≈ 4.343 times the damping coefficient. That is a power ratio, but dampz describes the decay of the field amplitude, so one neper should be about 8.686 dB. This understates the attenuation by half. The electric and magnetic time-averaged energy densities (Weav, Wmav) are also given as the raw complex product E·D* or H·B*, not the real time average. Both need to follow the standard definitions in 2D and 3D mode models, because users read these values directly.

Right now dampz is defined as real(alpha), where alpha is the propagation constant. The field decays as exp(-dampz·z). The dB conversion multiplies dampz by 10*log10(exp(1)), and the comment above it repeats that 4.343 factor. That is the right factor for a power ratio. But dampz is a field-amplitude decay rate, so the conversion has to be 20·log10(e) ≈ 8.686 dB per neper. I'll change the factor and the comment together so they stay consistent.

Weav and Wmav are built through VariableExpression from eField.dotconj(dField) and hField.dotconj(bField) alone. That gives a complex expression with none of the time-harmonic prefactor. The time average of a harmonic field's energy density is 1/4·Re(E·D*), and the magnetic term is the same with H and B. The file already uses this pattern for Ponav, which wraps n·(E×H*) in "-0.5*real(" ... ")". I'll use the same chained a(...) form, with "0.25*real(" before the dotconj and ")" after it. That keeps everything in the existing builder and avoids writing a separate string assembly. Wav is the sum of Weav and Wmav, so it becomes correct without any edit.

A test should pin three things. First, the dampzdB scalar expression should be exactly "20*log10(exp(1))*dampz_rfwb" for both a 2D and a 3D boundary TE mode model. Second, the domain variable Weav should start with "0.25*real(". Checking the prefix rather than the full expression avoids tying the test to how dotconj expands its terms. Third, I should probably also check whether any results or documentation quote the old 4.343 figure or use the unscaled energy densities. Those would now be off by a factor of 2 or would need the 1/4 removed.